The pre-chat field converters in app.auth.convert no longer match the stored data classes, so they fail to build. The stored pre-chat field is now DorveNoField2, whose required flag is named required rather than isRequired. A stored choice-list value records its list as choiceListId. The ChoiceList constructor takes choiceListId and choiceListValues. The converters need to map between the network models and these stored shapes again, in both directions, without changing what any field means.

The converter file imports app.dorveno.DatabaseDorveNoField and writes and reads isRequired. Elsewhere the project now works with DorveNoField2: the Room DAO binds value.getRequired(), PreChatFieldWithChoiceListValues wraps a DorveNoField2, and DatabaseConversationWithRelated holds a list of those wrappers. I keep the local name by importing DorveNoField2 with an alias, DatabaseDorveNoField. That leaves the extension functions' receiver and return types and their call sites alone, rather than renaming them throughout. On the database side the property becomes required. The InternalPreChatField side probably still uses isRequired, so for the reverse mappings I pass isRequired = required. DatabaseChoiceListValue names its parent list choiceListId, not choiceListValueType. In toChoiceListValueData the function parameter choiceListValueId is what the code passes in there. The value's own id comes from this.choiceListValueId. The two names are easy to swap, so I keep the explicit this. The ChoiceList constructor call needs choiceListId and choiceListValues as named arguments.

The file's other references to DatabaseDorveNoField, such as toDorveNoFieldData, still need a look to confirm they line up with DorveNoField2's properties. A plain field carries an empty list of values, which should convert cleanly. A test should round-trip a required choice-list field through storage and back. It should check that the required flag holds, that each stored value keeps its own id separate from its list's id, and that the rebuilt ChoiceList has the right id and values.